Loading device arguments from a raw resource by ID leaves the opened resource stream unclosed. Separately, XML arguments that are missing a name, type or value are not reliably flagged, because the emptiness check compares strings by reference. Both should behave correctly so resources aren't leaked and malformed arguments get reported.

Right now parseXml(int id) opens the raw resource through the application context and hands the InputStream to parseXml(InputStream), but nothing ever closes it. Whether the stream overload closes its input probably needs a look, but the caller that opened it should own closing it. I'll wrap the delegation in try/finally and close the stream there, swallowing the IOException from close since there's nothing useful to do at that point. That way the return value or any thrown exception from parsing still propagates unchanged.

The other bug is in the argument loop: argumentName == "" and friends compare references, so an empty attribute string returned by getAttribute generally isn't caught, and the "Argument #" error message never fires. Switching to isEmpty() fixes that. A test should feed an XML file whose Argument element has an empty type or value and confirm it is reported as invalid, with a 1-based position.